The project does not build because many screens look up their views through `R.id_2.<name>` instead of the standard generated `R.id.<name>`. Examples are the server-address screen's title bar, server input, login, select and clear buttons and camera icon, its saved-server popup rows and popup list, the sign screen, the conversation screen and the voice-detail screen. It is unclear what `id_2` is meant to be, and it does not resolve. Every view lookup should reference the normal id class so the app compiles again and each screen finds its widgets as before.

ServerActivity, after `setContentView(R.layout.server_layout)`, fetches a series of views by id and then configures them. These are `tv_right`, which gets the "VPN" text and is shown or hidden by `WeaverApplication.isShowVPNBtn`; `net_vertify`, which is hidden and recoloured; `head_layout` and `tv_title`; `server_edit`, which gets a text watcher; `btn_login`, `selectButton` and `clearAllButton`, which get tinting and listeners; `server_layout`; and `img_input_cammer`. The adapter's `getView` inflates `R.layout.popup` and fills its Holder from `lel_user`, `user_name_text`, `user_name`, `server_add_text`, `server_add`, `last_logined` and `delete_server`. The popup code inflates `R.layout.pop` and finds `poplist`. All of these lookups go through `R.id_2`.

The Android resource compiler puts ids declared with `@+id/` into the nested `R.id` class. There is no `id_2` resource type, and it is unclear what that name was meant to refer to. Each of these references therefore fails to compile, and that one problem blocks the whole module. The layouts and colours (`R.layout.*`, `R.color.*`) are already referenced the normal way, which suggests only the id class name is wrong.

I am replacing `R.id_2` with `R.id` at each call site. I am keeping the id names exactly as written, because they are probably the names the layout XML declares. I considered two alternatives. One is to add a hand-written `id_2` holder class that mirrors the generated constants. That would duplicate generated values that can change on every build, and it would quietly break. The other is to look ids up at runtime with `getResources().getIdentifier`. That gives up compile-time checking and is slower for no benefit. A direct reference to the generated class is the only option that stays correct as resources change.

The same pattern appears in WellSignVerticalActivity (`iv_back`, `tip_curr_layout`, `two`, `ll_edit_hq`, the `initView` fields and the bottom-operate item views), ConversationActivity (title, status, encryption icons, the right-side buttons and the `fr_fragment` lookup through `findFragmentById`) and CollectVoiceDetailActivity. I will search the whole project for `R.id_2` and fix every occurrence in one pass, because a single leftover still breaks the build. Names such as `tv_title`, `head_layout` and `iv_back` are shared across several layouts. That is fine, because `R.id` is one global namespace and `findViewById` searches within the current content view.

There are edge cases to check. If a name like `img_input_cammer` or `net_vertify` is spelled differently in the XML, the build will now report it as an unresolved symbol instead of hiding it. I should compare against the layouts rather than rename anything on a guess. If some of these ids are defined in a library module, they should still be reachable through the app's merged `R.id`, but any reference that fails to resolve still needs a look to confirm which package's R it should import. The code configures many views right after lookup, for example `right.setText`, `top_setting.setVisibility` and `server_edit.addTextChangedListener`. A wrong id would therefore surface as a NullPointerException in `onCreate`, so correct names matter.

For verification, the first check is that the module compiles and that a project-wide search finds no `id_2`. Beyond that, an instrumentation test should launch ServerActivity and assert that the login button, server input, select and clear buttons and camera icon are non-null and that the VPN label's visibility follows `isShowVPNBtn`. It should also open the saved-server popup and confirm that every Holder field is populated. Similar smoke launches of the conversation, sign and voice-detail screens would show that their lookups resolve to real views.